In the magic card grid, a prop card ("daojuka") shows its main image only when it happens to have a back image. Cards that have an img but no backImg stay blank, and cards with a backImg but no img try to load an empty URI. The main image should load whenever the card has one, regardless of backImg.

In GridFilpAdapter's prop-card branch, the check that guards the image load looks at getBackImg, but the URI handed to sdv_dmimg.setImageURI comes from getImg. These are two different fields. A card with only img set is never loaded. A card with only backImg set parses a null or empty img. The fix is to guard on the same field that gets loaded: getImg, non-null and non-empty. I could also check both fields, but backImg has no part in what this view displays, so depending on it would just bring the mismatch back. I should probably look at whether backImg is used anywhere else for the reverse side.

The test builds two cards. The first has only backImg, the second only img. Rendering the first before the second exercises the empty-img path without a crash. The assertion then checks that the second card's SimpleDraweeView has a controller, which shows the image load was requested for it.